Some of the app's own UI-thread tasks live in androidx packages under one-letter names like `h` and `f_2`. That makes them easy to mistake for library classes and hard to search for. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now `onVideoError` in `MultiTypeHolder` hands `runOnUiThread` an `androidx.activity.h` built with the VideoClipActivity and mode 10. That class's own comment says it is the app's task, not androidx.activity's. It picks its work by mode: 13 is the calendar widget showing loaded events, and 10 is a failed video clip export. `CalendarWidget` and `IconBridge` use `androidx.appcompat.widget.f_2` and `e` in the same way. The names say nothing about what these tasks do, and the package placement is misleading.

I am moving `h` into `app.widget` as `JobResultTask` and `f_2` as `ListUpdateTask`. Mode 6 from `e` gets its own `CalendarNoEventsTask`. I keep the mode-switch design and the mode numbers rather than splitting every mode into its own class. That keeps every call site a simple rename. Here the only work is to swap the import and the constructor call. Other callers of the old classes probably still need checking. A test should confirm that mode 10 on a VideoClipActivity still runs the export-failure handling.